The connection class still reports its informational messages, "Loaded driver…" and the one-time driver version line, through a different reporter call than the tests use for plain log lines. These messages should come out through the same logging channel as other informational output, so the harness logs read consistently.

DbConnection has two informational messages, and both currently go through `reporter.report`. The first comes right after the driver class is loaded with `Class.forName(...).newInstance()`. The second is the driver major and minor version, guarded by the static `versionLogged` flag so that only the first connection in the JVM prints it. Neither message is a failure. The test classes now split output on the instance `reporter`: `reportFailure` and `reportError` for problems, and `logLine` for plain informational lines. Leaving `report` here keeps a second name for the same kind of output, and it will probably stop compiling if that method goes away.

I could keep `report` as an alias, but having one call per purpose is clearer. So both calls become `reporter.logLine(this, ...)` with the same message text. The existing comment still holds: the reporter must be non-null because the success path logs through it. Other callers of `report` across the project still need a look. A test should check two things. The driver-loaded and version lines should appear as log lines, not failures, and the version line should be printed only once per JVM.